The class that talks to the factor/order web service is still called SoapClient, which says how it talks to the server rather than what it provides. The task is to give it a name that reflects its role as the source of factor data. Every caller, including the update check, needs to keep building the service URL and calling the service exactly as it does now.

In UpdateCheckTask, doInBackground constructs a SoapClient only for its side effect of preparing the static baseUrl. It then builds the XCheckUpdate request from SoapClient.baseUrl. The reachability path rewrites SoapClient.baseUrl from the stored ip, appending ":700" when no port is given. It then hands that value to HttpTransportSE for the IsReachable call. None of this logic is wrong. The only change here is the name: the class becomes FactorDataSource, so each reference switches to FactorDataSource, its constructor and FactorDataSource.baseUrl. The URL format, the query string and the port default stay exactly as they are.

The same rename reaches DatabaseHelper2, ProductListAdapter and FinanceLoadTask, along with some method renames there (isConnected to isReachable, and others). Further callers and imports probably still need a look so nothing refers to the old type. Because baseUrl is static and mutable, it has to stay one shared field on the renamed class, so the reachability check and later requests agree. A test should pin down that, after the reachability setup, baseUrl holds the same composed address as before for ip strings with and without a port.